TypedSupplier is supposed to hand Firebase component registrars to Firebase's component runtime. It currently implements the app's own provider interface and produces an app-local registrar type, so Firebase cannot use it. It should act as a Firebase provider and yield genuine Firebase registrars.

TypedSupplier switches on its `kind` to decide what `get` returns. For kind 0, it treats `payload` as a Class, builds it through its no-argument constructor, and casts the result to `ComponentLoader.Registrar`. Any exception is passed to `ErrorHandler.handle`, and the call then yields null. The class implements `ValueProvider`, a plain `Object get()` interface, which is a type Firebase knows nothing about. Firebase's registrar discovery works with `com.google.firebase.inject.Provider` values that yield `ComponentRegistrar`. That mismatch in both the interface and the cast type is why the supplier cannot be handed to Firebase.

I could wrap TypedSupplier in an adapter. Implementing Firebase's `Provider` directly and casting to `ComponentRegistrar` is simpler, and it avoids an extra object per registrar. I leave the raw `Provider` type as is, because the other kinds return other things. I only touch the kind-0 branch and the declaration, and I keep the failure path that reports to `ErrorHandler` and returns null. Code that still holds a TypedSupplier as a `ValueProvider` needs a look, since that assignment would no longer compile. A test should check three things. Kind 0 with a registrar class must return a `ComponentRegistrar` instance. A class without a no-argument constructor must return null and report to `ErrorHandler`. The supplier must be assignable to Firebase's `Provider`.